In the practices-loading code of HorizlistAdapter, the JSON "success" flag is read into a variable named `error`, which reads as the opposite of its meaning. A comment is needed just to explain it. The variable should be named for what it holds, so future edits don't invert the check by mistake.

GetPracticesTask parses the response, reads `json.getBoolean("success")` into a boolean called `error`, and then enters the list-parsing branch when `error` is true. The behaviour is correct: true means the request succeeded and a "list" is present. But the name says the reverse, and a comment above the assignment exists only to warn readers of that. It invites someone to "fix" the condition to `!error` and break loading.

I'll rename the local to `success` and drop the warning comment, since the name now carries the meaning. I won't negate the value to fit the old name. That would mean touching the condition and every later use, which is more churn and more chance of flipping the logic. This is a pure rename, so runtime behaviour should not change. I still need to check that any later references to `error` in the method are renamed too, so the code compiles. Existing tests, if any, that cover a true "success" with a list and a false "success" should pass unchanged.